When a user adds a brand-new customer in NuevoClienteActivity, the edit-permission check always asks for the "UPDATE" permission on "Clientes". Users who may create customers but not update them are wrongly blocked. Creating a customer should require the insert permission instead, while editing an existing one still requires update.

Right now the activity starts a coroutine on Dispatchers.IO, and nothing happens on tap until it returns. It reads the user from LocalPOS and calls Globales.verificarPermiso with "Clientes" and a hard-coded "UPDATE". It then posts the result back through runOnUiThread. The screen handles both new and existing customers, so a role that holds only the insert right fails this check when creating a record. The fix is to choose the action from fragment.idCliente: "INSERT" when it is empty, meaning a new customer, and "UPDATE" otherwise. The threading and the UI-thread handling of the result stay as they are.

The same hard-coded "UPDATE" check appears in ClienteTabletActivity's save handler, so it gets the same fix using fragment2.idCliente. I still need to confirm that idCliente is really empty, not null or a placeholder, for a new customer. Otherwise the check would wrongly pick UPDATE. A test should pin down that an empty id checks "INSERT" and a non-empty id checks "UPDATE".